Screens built on StatusBarFragment have no shared way to wire the themed top toolbar's back button. Each screen either repeats the same click handling or leaves the button doing nothing. Give the base class one place where the back button either closes the screen or runs a screen-specific action when one is supplied. While touching the class, move it onto the standard AndroidX color helper and the shared mood manager, and let subclasses extend the resume behaviour.

Right now StatusBarFragment picks the status bar color through app.compat.ContextColors and gets the activity from an unclearly named A(). Its resume hook is a final, cryptically named f0() that marks the RatingPrompter active. Nothing here helps with the ToolbarTop back button. I want a public final setUpThemedBackButton(ToolbarTop, Function0). It puts a click listener on getLeftButton() that invokes the given callback when it is non-null, and otherwise falls back to requireActivity().onBackPressed(). I'm using a nullable Kotlin Function0 because Kotlin callers can pass a lambda directly, and null is the common "just go back" case. requireActivity() is acceptable because a click can only happen while the fragment is attached.

While I'm here, the color lookup moves to ContextCompat.getColor with the same two resource ids. The activity lookup becomes getActivity(), keeping the null-activity and null-window guards. f0() becomes a non-final onResume() so subclasses can add their own resume work. I need to check that no subclass still overrides or calls f0. MoodManager now comes from the mood package, and the Koin lookup helper n_2 returns that class, so imports elsewhere probably need the same update. A test should pin down three things: the callback runs instead of onBackPressed when it is given, the activity goes back when the callback is null, and resuming still sets the prompter active.